Several buttons on the home screen do not open what they are meant to. The VIP/reward button leads to the purchase screen instead of the sandbox. The home tab icon does nothing. The start button and the My Scripts and With App shortcuts depend on navigation targets that are hard to trust. Each home button should reliably open its own screen: test clicker, saved scripts, with-app, sandbox and the gift page. The help screen's foldable answers and its Samsung tutorial should also behave correctly. Tests should exercise the real buttons so these routes cannot silently break again.

Today the home flow test reaches the test clicker by calling the nav controller directly with R.id.testClickerFragment. That checks the destination but never touches the button a user taps. In HomeFragment, startButton is wired to HomeClickListener with kind 0, and it is unclear where that ends up. moreButton goes through HomeClickListener2, which calls navigateTo with a bare integer rather than a resource id. multiActionButton goes through ClickDispatcher, which passes a nav action id, R.id.action_homeFragment_to_withAppFragment, to navigateTo. Since navigateTo appears to switch on view ids, that action id probably matches no case. rewardButton's ClickHandler kind 6 logs "HOME_USING_SANDBOX" but opens R.id.navigation_iap. ivHome has no listener at all.

The common cause is that navigateTo is keyed by the ids of the home views, not by navigation destinations, and the callers drifted from that. My fix is to pass navigateTo the view ids it expects. startButton calls navigateTo(it.id), whose id is, per its comment, the test clicker case. HomeClickListener2 uses R.id.rl_myScripts and ClickDispatcher uses R.id.rl_withApp. The sandbox handler opens R.id.navigation_recommend. ivHome calls navigateTo(R.id.navigation_home), which the test expects to land on RandomGiftFragment. I could add new destinations or actions to the nav graph instead. But the home buttons already run through navigateTo and openScreen, so routing through them keeps one path for everything. ClickDispatcher also notes that navigateTo does not update the tab bar, and that selectTab still has to run by hand afterwards. That part stays.

In the test, the test clicker case now starts by tapping startButton on the shown HomeFragment and idling. That proves the button wiring as well as the countdown behaviour. A new home test taps moreButton and checks that the next started activity is SavedScriptsActivity. Tapping multiActionButton must start WithAppActivity. rewardButton must show SandBoxFragment. After popping back, ivHome must show RandomGiftFragment. One edge case matters here: ClickDispatcher calls clearIsGoToWithAppFirst before navigating, so the test only covers the repeat-visit path if the preference is already in the state that branch needs. I still need to confirm what the first visit does.

For the help screen, I open HowToUseFragment through helpButton. The answers should start GONE, and one tap on iconCovert should make answerLayout VISIBLE. The Samsung tutorial test sets the manufacturer to "samsung" through ShadowBuild before opening the screen, then taps tvMenu2. It lets the main looper run for 30 seconds so the paged tutorial can advance. Then it finds Page2TutorialFragment in the activity's fragment manager and expects labelText to read tutorial_page2_done. Setting the manufacturer too late would silently test the non-Samsung path, so the order matters.

Alongside this, the purchase screen's close icon should finish its activity. The purchased screen's underlined link should show the restore sheet with the iap_restore_title argument. Both fit into ConfirmVipButtonListener as new kinds, and the purchase flow test covers them. Any other caller still passing action ids or raw numbers to navigateTo probably needs the same fix and is worth a search.